Scripts name data types by words such as string, int, datetime, uuid or varbinary, but SQL functions like CAST need a java.sql.Types code to convert a value. Each name a script can use should resolve to the code the function evaluation expects, so casts produce the intended type.

Function calls are about to go through a registry of AbstractFunction instances rather than failing with "The function '{0}' is not supported." CastFunction gets its target from getTypeCode(args) and branches on DATE, TIME and TIMESTAMP. So a script's type word has to become a java.sql.Types code somewhere shared. TimeSource is a final class with only a private constructor, which suits a static, package-private helper. A plain switch over the fixed set of names is enough, and a map built at load time would add nothing.

Edge cases: the switch is case-sensitive, so "INT" falls to the default. Callers probably need to lowercase first, and that still needs a look. Any unknown name becomes VARCHAR rather than an error. A null name would throw inside the switch. uuid maps to 66647, a non-standard code whose meaning is unclear, so I have to check the converter handles it. Tests should pin each name to its code, the VARCHAR fallback, and CAST to date, time and datetime.